When a recording is auto-paused because the rider stopped, it never resumes on its own. The rider has to press resume by hand, even after riding on again. Once movement picks up, the recording should return to the recording state by itself, so the track is not cut short.

Today, when the state becomes PausedWhileRecording, LocationService calls stopLocationTracking no matter why it paused. An auto-pause therefore cuts off the very fixes needed to notice that the rider is moving again, so only the resume button can restart it. I mean to keep tracking alive when autoPauseTimer reports isAutopaused, so each new fix can trigger the automatic resume. A manual pause still stops tracking as before. On resume, the PausedWhileRecording branch already opens a new segment and sets the state to recording. Whether the button or the fix resumes it, I also clear autoPauseTimer.autopaused there, so a stale flag cannot keep tracking on through a later manual pause.

The test follows the D4 scenario. After the auto-pause it sends one more fix, which the scenario calls riding on at 3 m/s. It then asserts, with no click, that the status text reads record_recording and that the activity's state is Recording. The manual click on record_track_resume goes away. The stats check then sends a fresh fix further along, so the latitude it compares comes from a point after the resume.